Saving an attachment from the media viewer into Downloads/Eli should go through this file's streaming download, the one that copies into a content URI and stops between chunks when cancelled. Progress must stay between 0 and 1 and read 0 when the size is unknown. Cancelling must stop the save promptly, even while a read is stalled.

Today downloadMediaExport saves through model.downloadMediaTo and writes the progress from a callback onto the export. This file already has downloadFile, which streams an attachment into a content URI and is meant to stop between chunks when its coroutine is cancelled. It is private, though, so the export cannot use it. I will make it internal so downloadMediaExport can call it with the model, the file, the application, the target URI and the MediaExport. The routine also needs two small private helpers next to it. One publishes progress as copied over total, clamped to 0..1, and reports 0 when the total is zero or negative (unknown). The other sits in awaitCancellation and cancels the okhttp call in its finally.

A check between chunks is not enough on its own. A read blocked on a stalled socket never returns to the loop, so only cancelling the call unblocks it. Running that in a separate watcher also covers the time before the first chunk arrives. downloadFile probably starts the watcher and already cancels it in its finally, which needs a look.

Tests should pin down four things. Progress stays at 0 when no length is known. It never goes above 1 when the server sends more bytes than it announced. Cancelling during a hung response ends the download quickly. A cancelled or failed save still discards its destination and clears busy.